The ripple wallpaper code calls the graphics library through short, unclear names: a type called `k`, methods like `a()`, `b()`, `e()` and `h()`, and fields like `Gdx.b`. The library does not use these names, so the class does not build against it, and nobody can tell what each call does. Every call should use the library's real names (`Texture`, `ShaderProgram`, `Vector3`, `Mesh`, `Gdx.graphics` and so on) without changing behaviour. This should match the same cleanup in the other wallpaper renderers, so the whole set builds and is readable again.

The class today holds a texture typed as `k`, reads frame time and screen size through `Gdx.b.e()`, `Gdx.b.a()` and `Gdx.b.b()`, and drives the shader with `shader.e()`, `shader.f()` and a family of calls all spelled `shader.a(...)`. The touch vector is read as `touchPoint.a` and `touchPoint.b`, and `touchPoint.c(x, y, 0f)` goes into a square root. None of these names exists in the library's public API. The class cannot compile, and the only way to read it is to guess each call from its arguments. The other renderers have the same problem, and their fixes follow the same mapping: `Gdx.graphics.getWidth()/getHeight()/getDeltaTime()`, `begin/end`, `Texture`, `Vector3`. I want this file to match them.

Most renames are direct. `k` becomes `Texture` in the field, the import and the `setTexture` override. `Gdx.b` becomes `Gdx.graphics`, and `a()`, `b()` and `e()` become `getWidth()`, `getHeight()` and `getDeltaTime()`. On the shader, `e()`/`f()` become `begin()`/`end()`, the static flag `ShaderProgram.a` becomes `pedantic`, and `d()`/`b()` in the constructor become `isCompiled()`/`getLog()`. On the mesh, `a(shader, 4)` becomes `render(shader, 4)` and `a(vertices)` becomes `setVertices(vertices)`. `VertexAttribute.a(0)` and `a(1)` become `TexCoords(0)` and `TexCoords(1)`. On the vector, the fields become `x` and `y`, `a(...)` in `onTouch` becomes `set(...)`, and `c(x, y, 0f)` becomes `dst2`.

The overloaded `shader.a(...)` calls need the most care, because one spelling covers several real methods. I have to choose by argument type. The texture unit indices and `mode` are ints, so they take `setUniformi`. `progress` is a float, so it takes `setUniformf`. `transform` and `colorTransform` are matrices, so they take `setUniformMatrix`. If I picked the float setter for `u_mode`, the shader would silently get a wrong value. The texture has a similar split. The no-argument `h()` in `applyUniforms` is `bind()`, and `a(0)` in `setTexture` is `bind(0)`. For `dst2`, I need to confirm it returns the squared distance. `addDrop` takes `Math.sqrt` of it and divides the result by `spread`, so the drop shape depends on that being squared.

The builder calls `addEffect`/`addVertexEffect` become `applyEffect`/`applyVertexEffect`. Those belong to `ShaderBuilder` in this project, not the library, so that class probably needs the matching rename. I still need to check it and any other callers. The other renderers and `WallpaperRenderer` are being brought onto the same names, and I should look over the files not yet updated so nothing is left half-converted.

The comments name some of these calls. The constructor comment says a failed compile throws with `shader.b()` as the message. It should name `getLog()`, or it will point readers back to the unclear spelling. I'll leave the numeric comments as they are: the 1080 / 30 column count, the cos(pi/4) weight and the [-60, 60] bound are not affected by renaming.

A test should first pin down that the class compiles against the library. Beyond that, it should cover three things. Building with a shader that fails to compile must throw `IllegalStateException` carrying the compile log. A touch at x 300 with cellSize 30 must lower heights around column 10 and keep them inside the documented bound. With slideshow on, `u_progress` must be set as a float and `u_mode` as an int.